The profile form screen no longer builds against the rest of the UI code. The helpers it uses have moved or been renamed: the vertical-scroll helper, the callback used when a role chip is selected, and the constructors for the field-update and submit callbacks, which now expect more specific state types. The screen should build again and keep working as it does now. The scrollable form body, the name and note fields that update their state, the role chips that select a role, and the save button that submits all three values should behave as before.

Right now the form body builds its scroll modifier with `VeldebexUtils.withVerticalScroll` around a remembered scroll state. Each role chip remembers a `serial.IndexedAction` built from `(role, 9, roleState)`. The name and note fields remember a `FieldUpdater` with kinds 8 and 9. The save button remembers a `SubmitAction` that takes `onSave`, `onSubmit` and the three state objects. None of that logic is wrong. The helpers around it have moved: the scroll helper is now `verticalScroll`, and the indexed select action is now `app.actions.ContextAction`.

The constructors have also been narrowed. `FieldUpdater` keeps its state in an `I.c0_2` field and now also implements `G1.c_2`. `SubmitAction` expects `app.runtime.State` for each of its three state arguments. The locals `nameState`, `roleState` and `noteState` in this method are probably typed more loosely than that, so passing them straight through no longer matches.

I could retype those locals where they are declared. But they probably come out of remember-style calls that return a general type, and retyping them would spread edits through the rest of this long method. Casting at the three constructor calls keeps the change local, and it says exactly which type each callback needs. Each cast is only correct if the remembered objects really are instances of `I.c0_2` and `app.runtime.State`. I still need to check where these states are created, because a wrong assumption would fail when the screen runs rather than when it builds.

The role action needs the most care. `ContextAction` takes its arguments in a different order from the old call: `(roleState, 9, role)` instead of `(role, 9, roleState)`. I'm keeping the kind 9 and only reordering the arguments, and I need to confirm that `ContextAction`'s kind 9 does the same thing as the old indexed action, which is setting `roleState` to the chip's role. If the two ends get swapped, the build might still succeed while selection silently breaks. The remember keys (`composer.changed(roleState) | composer.changed(role)`) stay the same, so the cached callbacks are rebuilt under the same conditions as before. The kinds 8 and 9 passed to `FieldUpdater` also stay as they are.

To test this, I'd first confirm the screen builds. Then I'd check the behaviour. Typing in the name and note fields should update their states through `FieldUpdater`. Tapping a role chip should set `roleState` to that role and no other. Pressing save should call `onSubmit` with the current name, role and note values. The scroll container should still scroll when the form is taller than the screen. A check on role selection matters most, because of the reordered constructor.